The home screen offers no way to reach the camera/file upload flow, so employees cannot record a video, take a photo or pick a file to upload from the app. The home screen needs an entry that opens that upload screen, the same way its gatepass and approval tiles open their screens. Without it the upload feature cannot be reached.

HomeFragment looks up each home tile in onCreateView. Some, like btnhrapproval and btntlapproval, are LinearLayouts; others, like btngatepass, are RelativeLayouts. Each tile gets the shared mTask listener, whose switch on the view id starts the matching activity. The gatepass case, for example, starts GatePassActivity. Nothing here reaches the upload screen in the camerafileupload package. That screen's MainActivity records a video, takes a photo or picks from the gallery, then hands off to UploadActivity. I follow the existing pattern: a btnrecordvideo field found as a LinearLayout, wired to mTask, and a new case that starts that activity.

I use the fully qualified class name because the bare name MainActivity is probably ambiguous with the app's own main activity. I also need a break after the gatepass case, or it would fall through into the new case. Other things still need a look: the home layout needs a btnrecordvideo view, the field declaration, and a manifest entry for the new activity. A test should check that tapping the tile starts camerafileupload.MainActivity and that tapping gatepass starts only GatePassActivity.